Setting up the product eCredit screen leans on runtime casts of the activity to the callback interfaces that the response and failure checks need. The same pattern appears where product reviews arguments cast the product to Serializable. If a type stops implementing the needed interface, the app crashes with ClassCastException instead of failing to compile. These contracts should be enforced at compile time.

In ActivityProductECredit's setup, the code casts `this` to CheckNotificationsCallback and to NetworkErrorsCallback before passing the results into RemoteResponseChecks and RemoteFailureChecks. A comment warns that these casts throw ClassCastException if the activity doesn't implement both interfaces. That is the problem: the requirement is only checked at runtime. If the activity, or probably its base NavigatingEmagActivity, implements both interfaces, the casts are redundant and I can pass `this` directly. Then the compiler checks the contract, and the warning comment and the two intermediate locals can go. The two callback imports are then unused. I still need to confirm that the activity's type hierarchy really declares both interfaces. If it doesn't, the direct calls won't compile, and the fix belongs there, not in restoring the cast.

ProductReviewsArgs gets the same treatment. Its toBundle and writeToParcel cast product to Serializable, so Product needs to implement Serializable for putSerializable and writeSerializable to accept it without the cast. Runtime behaviour stays the same when the types are correct, so there is little to test beyond the build. A smoke test that launches the eCredit screen and round-trips ProductReviewsArgs through a Bundle and a Parcel would still be worth having.